The visit model behind the approve-plan screen stores its data under names that have nothing to do with what they hold. The server id sits in a visit-count field, status in another count, the visiting time in "title", canceled_at in "area", the approve and cancel permissions in "selected" and "expanded", and so on. Every reader needs a long mapping comment to follow the fragment and adapter, and a wrong getter is easy to pick. I want each field named for what it holds, with the screen behaving exactly as it does now.

Right now `ApprovePlanFragment` and the adapter treat `VisitSettings` as a bag of generically named slots. `parseAddresses` puts `id` into `totalVisits`, `status` into `visitedCount`, `visiting_time` into `title`, `arrived_at` into `thumbnail`, `visited_at` into `region`, `canceled_at` into `area`, `can_approve` into `selected` and `can_cancel` into `expanded`. The address detail's title and text go into `label` and `name`. Two booleans carry UI state. `enabled` means a request is in flight: it is set to true on click and false in every response and error path. `visible` is the selection mark counted by `selectedCount`. The javadoc on `parseAddresses` and the comments in `onCancelClick` exist mostly to decode this. The one in `onCancelClick` says the row is "enabled" while busy and "disabled" afterwards, which reads backwards.

The fix is to rename the model's fields and accessors after their contents: `id`, `status`, `visitingTime`, `arrivedAt`, `visitedAt`, `canceledAt`, `title`, `address`, `approvable`, `cancellable`, `busy`, `marked`. Then I update every call site. I could leave the model alone and wrap it in better-named helpers in the fragment, or keep the javadoc as the single mapping table. Neither helps the adapter, which reads the same slots, and both leave the misleading names in place for the next reader. A straight rename keeps the field count and types unchanged. No logic moves.

The sharp edge is `title`. Today it holds the visiting time. After the rename it holds the address title, which used to live in `label`. Because the accessor name survives, the compiler will not flag stale callers. Any place still calling `getTitle()` expecting a time would compile and silently show the wrong text. So I go through every use by hand. In the adapter, the visiting-time text moves to `getVisitingTime()` and the title text moves from `getLabel()` to `getTitle()`. In `cancelVisit`, the debug log that printed `getLabel()` becomes `getTitle()`. Outside this fragment and the adapter, any remaining `getTitle()` caller on `VisitSettings` still needs a look.

Beyond that the work is mechanical. In both request builders the URL uses `getId()` instead of `getTotalVisits()`. Every `setEnabled` becomes `setBusy`, and every `setVisible`/`isVisible` on the visit becomes `setMarked`/`isMarked`. This covers the click, long-click and approve-success paths. The success branches set `setStatus(1)` or `setStatus(3)` and clear `setApprovable` and `setCancellable`. The cancel branch stores the timestamp with `setCanceledAt`. The adapter's shimmer and button visibility read `isBusy()`, `isApprovable()` and `isCancellable()`, and the row background reads `isMarked()`. `arrivedAt`, `visitedAt` and `canceledAt` only need setters for now, since nothing here reads them back.

The comments get rewritten to match. The model's class javadoc lists the fields by meaning. The `parseAddresses` javadoc drops most of the mapping and keeps the note that a missing key or wrong type ends the loop with earlier rows kept. The `onCancelClick` comment says "busy" instead of the inverted enabled/disabled wording. The comments inside the response handlers are reworded from "disabled row" to "no longer busy". The control flow in those handlers is untouched: the early `setBusy(false)`, the ordering of the `canceled_at` read, and the 200/406 switch all stay as they are.

A test should pin the mapping, since that is where a rename goes wrong quietly. Feed `parseAddresses` one JSON entry with distinct values for every key, including `address_detail`. Then assert each getter returns its own key's value: `getTitle()` gives the address title, not the visiting time, and `getVisitingTime()` gives `visiting_time`. The adapter binding should put title, address and visiting time in the right views. Approve success should leave status 1, both action flags false, not marked and not busy. Cancel success should leave status 3 with `canceledAt` stored. Both request URLs should contain the visit's id.